Many UI classes still log through the old `adb.Logger` facade. That includes the item renderers, detail observers, livestream observers and the onboarding fragment. Logging should go through the project's shared support logging hub instead, so output is routed consistently in one place. Log messages and behaviour stay unchanged.

In `ItemLandscapeBigViewRenderer` the only logging is the bind-time trace. It prints the current profile name (defaulting to empty via `orEmpty()`), the item title and `holder.adapterPosition` through `Logger.log`, imported from `adb`. The same pattern recurs across the carousel, portrait and scaled renderers, the detail observers, and others that use `Logger.e` and `Logger.debug`. The goal is one logging entry point, so I switch each import to `app.support.LogHub` and keep the method names (`log`, `e`, `debug`) and message text exactly as they are. That makes this a mechanical migration, not a change in what gets logged.

I'm swapping the import and not adding a typealias or wrapper. A shim would leave two names for one facility. Swapping also means the compiler flags any call site I miss. I still need to confirm that `LogHub` exposes all three methods with compatible signatures. I also need to grep for leftover `adb.Logger` usages in files not yet touched. There is nothing behavioural to test beyond the build succeeding and log output staying identical.